Several holder classes carry comments that say "(material3 rows)", "(kotlin rows)" or "compose-ui rows". The word "rows" has no meaning to anyone reading these classes and makes the comments confusing. The comments should say plainly which library or app each member belongs to, using consistent wording such as "members". Nothing else about the classes should change.

In qm, the header says the holder is "shared with material3 and app rows". Before f0 and s it says "Material3 rows", the painter icon button's doc ends in "(Material3 rows)", and the addSuppressed wrapper is tagged "(kotlin rows)". The other holders use the same suffix: ci on Checkbox, na1 on OutlinedTextField, and zg3 on HorizontalDivider and the "compose-ui rows" block of ArrangementSpec fields. "Rows" probably refers to some external grouping, and it means nothing inside the code. I reword these comments rather than add a legend explaining the term. A legend would keep a term that nothing in the code defines.

Where a comment already names the API, as with "Material3 Checkbox" or "kotlin.ExceptionsKt.addSuppressed", I simply drop the suffix. Where the grouping itself is the information, I keep it and change "rows" to "members", as in "Material3 members" and "Compose UI members". The qm header becomes "It also holds Material3 and app members". It still records that t and r are the app's scrollbars. No signatures, bodies or field values change, so there is no behaviour to test beyond the build still compiling. I still need to search the remaining holders for leftover "rows" wording so the terms stay consistent.